The MediaData model checks its non-null parameters and compares its fields in equals through an unclear helper, h_2, imported from j.q.c. The name says nothing about what the helper does, and the class should rely on the standard Kotlin runtime helpers for these checks instead. The same applies to Album, which is moving in step. MediaData should behave exactly as it does now: the same required parameters, the same parameter names in failure messages, the same null-tolerant equality and an unchanged parcel layout. Only what it depends on should change.

MediaData is a Java Parcelable with twelve fields. Its constructor guards dayType and mediaType with h_2.e(value, "name"). The same guard covers the Parcel argument in writeToParcel, the parcel argument in MediaDataCreator.createFromParcel, and setDayType, which uses the name "<set-?>". In equals, every reference field is compared with h_2.a. The boolean isHeader is compared directly with !=. From how it is called, h_2.e is probably a null check on a parameter that names the argument when it fails. h_2.a is probably a null-safe equality test. The name and the j.q.c package tell a reader none of this.

The Kotlin runtime already provides both operations under readable names. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual compares two possibly-null objects, treats two nulls as equal, and otherwise calls equals. These are the helpers Kotlin itself relies on for the same checks, so swapping them in should keep the behaviour. The project already has Kotlin sources, such as the featured-media loader and MediaRepository, so the standard library is probably on the classpath already. I still want to confirm that for the module that holds MediaData. I am switching to Intrinsics rather than writing my own helper with plain Objects.equals and an explicit throw, because Album is making the same switch. The model classes should stay alike.

The change is a one-for-one replacement. Every argument and every parameter-name string stays the same, including "dayType", "mediaType", "out", "parcel" and "<set-?>". The order of the equals chain stays, and isHeader keeps its primitive comparison. writeToParcel still writes the twelve values in the same order, and createFromParcel still reads them in that order, so the parcel format does not move. The hashCode note beside setDayType still applies. Changing dayType on an instance already stored in a hashed collection leaves it under its old hash, and this work does not touch that.

A few edge cases deserve care. Nullable fields such as duration, which the Kotlin loader passes as null, must still compare equal when both sides are null, and areEqual does that. The failure raised by checkNotNullParameter may differ in exception type from whatever h_2.e threw. Its message still carries the parameter name, but any caller that catches a specific exception type still needs a look. Once the import is gone, I need to search the project for any remaining users of j.q.c.h_2 so that nothing still depends on it.

Tests should pin down the behaviour that should not change. Passing null as dayType or mediaType to the constructor, or to setDayType, should fail, and the message should name the parameter. Two instances that differ in only one field, each field tried in turn, should not be equal. Two instances with null in the same nullable fields should be equal. Writing an instance to a Parcel and reading it back through the creator should return an equal object with isHeader preserved.